The SDK's error object carries a meaningless name, co.belrabex.hypersnapsdk.objects.g_2. It shows up in callbacks like deliverError and onResult, so anyone reading that code has to guess what it is. It should have a descriptive name so the code reads clearly.

Today deliverError in VerificationBaseActivity takes a LivenessListener and a g_2. When sensor biometrics is enabled and the tracker on p_2.e() is non-null, it stops that tracker before handing the error to the listener. The g_2 type is built everywhere with an integer code and a message, such as 2, 11, 16, 33 and 6, and callers read errorMessage from it. It is plainly the SDK's error value, but nothing in the name says so. I'm renaming the class to SdkError rather than adding a wrapper or a type alias. A rename changes no behaviour, and it avoids two names for one type.

Every reference has to move together: fully qualified uses in Java, imports and Kotlin signatures such as reportRecordFailure and setupCameraOverrides, and the HvResultListener implementations' onResult. That interface probably needs its own signature updated too, which still needs a look. The "hvError" intent extra keeps its key. If the class is Serializable or Parcelable, I should check whether the rename affects persisted or passed instances. Compiling the project is the main test. A test could also confirm that an error with code 33 still reaches the listener after the tracker stops.